On the capital detail screen, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, and its records never show up. A failed page request should leave the paging position where it was, so the next attempt asks for the same page again. Also, the loading dialog appears even when no request is made.

Right now `initData` sets `mCurrentPage` to the requested page before any request goes out, and `onLoadMore` computes the next page as one past `mCurrentPage`. In the callback's failure branch the code only shows `model.resultMsg` in a toast and leaves everything else alone. So after a failed page-3 request, `mCurrentPage` stays "3" and the next scroll asks for "4". The simplest fix I see is to step `mCurrentPage` back by one in the failure branch. I'm not going to restructure this so the counter advances only on success, because the comments and the request flow are built around "advance when requested". On page "1" I leave the counter as is, so it never goes down to "0" or lower. I'm also updating the `onLoadMore` comment to describe the new rule.

Separately, `initData` shows the progress dialog even when `thirdType` is empty and no request is sent. That probably leaves a spinner that never goes away. I'll move `DialogUtil.showProgressDialog` inside the `Utils.notEmpty(thirdType)` check. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again; a failed page 1 keeps the counter at "1"; and an empty `thirdType` shows no dialog.